The audit log panel is typed to import-log records (RegistroImportacionDto), yet it shows audit entries. Its rows and columns should be typed to AuditoriaDto, so that the table carries real audit data (user, module, action, document, text) and not import-log fields.

Right now AuditLogPanel extends PageableTablePanel<RegistroImportacionDto>, although it already imports AuditoriaDto. The audit service's findPage builds its list with an AuditoriaRowMapper, so what the panel's generic type says and what the audit backend returns probably disagree. Import-log rows carry proveedor fields and a mensaje, which fit that log's own row mapper. Audit rows carry usuario, modulo, accion, documento and texto. The right fix is to type the panel to AuditoriaDto. Casting each row or reusing the import DTO would only hide the mismatch.

Once the superclass type changes, the RegistroImportacionDto import has no use left and goes away. Any column definitions built with ColumnBuilder, the export action and the data-loading call inside the panel probably need a look. They must point at AuditoriaDto getters and at the audit service's paging and findOne. A test should load a page of audit entries into the panel and check that each column shows the matching AuditoriaDto field. Rows whose company no longer exists, with null empresaAlias, empresaRfc or empresaNombre, should render without errors.